The knapsack purchase comment is confusing. It reuses the field names, so "capacity" means both the bag size and the base price, and "count" and "level" hide what they do. Readers should be able to follow the worked price example at a glance.

Today detach reads the bag size from resource 17 into a local called capacity. It prices the purchase as (capacity − vipGiftData.count) × vipGiftData.limit + vipGiftData.capacity, then clamps the result to vipGiftData.level. The current comment spends a sentence mapping each vipGiftData field to a role. Its example then mixes "bag of 20" with "capacity 10", and since the local variable is also named capacity, that reads as a contradiction. I'll keep the note that the price must match SlotClickHandler. I'll restate the example using role names: capacity 20, freeSlots 16, perSlotCost 5, minCost 10 gives 30, unless maxCost is lower. The arithmetic checks out: 4 × 5 + 10 = 30.

I'm changing only the comment, not the code. Renaming the vipGiftData fields would reach into every user of that shared structure, which is more than this wording fix needs. A test, if one is added, should confirm that these inputs give 30 and that a smaller level caps the result.